The observer adapter still uses placeholder parameter and local names, `p1` in `onChanged` and `other1` in `equals`. These say nothing about what the values hold. They should get descriptive names so the adapter reads clearly, and its behaviour must stay exactly the same.

`ObserverAdapter` wraps a `function` and forwards `onChanged(Object p1)` to `function.invoke(p1)`. Its `equals` checks whether `other` is both an `Observer` and a `FunctionAdapter`. If so, it pulls that adapter's function delegate into a local named `other1` and compares it with `Intrinsics.areEqual`. The logic is fine, but `p1` and `other1` are meaningless. I'm renaming them to `value`, the observed value, and `otherFunction`, the delegate taken from the other adapter. That way the existing comment about equality following the function matches the code around it.

This is only a rename. Both names are method-local, so no caller, override or `hashCode` needs to change. I'm leaving the instanceof checks and the final modifiers alone. The same cleanup is happening in neighbouring files, such as the swapped title and body names in the messaging service. Tests only need to confirm that adapters wrapping equal functions still compare equal and that `onChanged` still passes its value through unchanged.